The shared UI components are being given consistent app-wide names. This lambda still calls the linear progress bar by its old name, so it no longer lines up with the renamed component. It should call the renamed progress bar with the same arguments and behaviour as before.

Right now IconCardContent's invoke method forwards to ComponentsKt.LinearProgressBar. It passes elevation, containerColor, contentColor, borderWidth, modifier, the composer cast to n0.o_2, n0.b_2.y(changed | 0x1) and defaultFlags. The components are being renamed to a uniform scheme. Alongside this, ContentCard becomes AppCard, ActionButton becomes AppButton and StudyScreens.StatCard moves to TaskProgress. The progress bar becomes ComponentsKt.ProgressBar. I keep this as a pure rename at the call site: same argument order, same bit-0 handling on changed, and defaultFlags passed through as stored. I don't add a compatibility alias, because that would leave two names for one component.

Other callers of LinearProgressBar probably exist and still need a look so nothing keeps pointing at the old name. A test should pin down that the lambda's invocation still reaches the progress bar. It should check that changed arrives with bit 0 set, so a stored 4 arrives as 5, and that defaultFlags is unchanged.